The Robolectric UI tests have become bloated. Each file carries a long run of single-name imports, helpers are copied between test classes, and some tests assert more than their job covers. In the messages test, the detail-screen check ends by querying the server's badge-message count, which is not what that test is about. I want these test files trimmed so each one is short, shares its helpers and checks only its own behaviour, with the coverage otherwise unchanged.

In the messages test, the detail scenario builds AcMSGDetail and waits until the comment list shows "第二帖\n正文" and "再评二". It then makes one more assertion: it calls SundryController/getBadgeMessage for the user and expects the count to be 0. That last check tests a backend side effect, not the screen. The discover-list test is about the unread badge, so it is probably the better home for that concern. I'm dropping the assertion here so this test stays about the detail screen.

The rest of the work is mechanical and spans several packages. I'm collapsing the static imports from TestHost, AcDetailTest and Assert into wildcards, and doing the same for android.view, com.gardevio.jw and org.robolectric. Before relying on the wildcards, I need to check for name clashes. TestHost.* and AcDetailTest.* must not both export a member the tests use, and com.gardevio.jw.* must not shadow anything from android.view.* or org.robolectric.*. call stays reachable through TestHost.* in case it is still used elsewhere in the file.

In other tests, FmDiscoverTest keeps its own copy of badge, so I'm making AcCMTTest.badge public and having FmDiscoverTest use that instead. CommentAdapterTest's earlier() has an index-walking fallback; I'm reducing it to the getTouchables search. Those tests still need to pass unchanged, which is the real check that nothing was lost.